The icon-and-title details fragment overrides and calls fragment and Picasso members through short, unclear names such as Q, n0, q, A, a() and b.a(...). Nobody can tell which lifecycle callback a method overrides, where the arguments bundle is read, or what the image request does. Other fragments in the project are being moved onto the documented Fragment and Picasso API names. This fragment should be readable in the same way, and its behaviour should stay the same: presenter setup, the progress message, the image loading and the optional round icon.

Right now this fragment overrides Q() and n0(boolean), reads its arguments bundle from a field called q, resolves strings with A(int), and configures the Picasso RequestCreator with requestBuilder.a() and requestBuilder.b.a(defaultImageSize, imageSize). It works, but the names hide the intent. The override that unbinds ButterKnife runs when the view is torn down, so it is onDestroyView. The override that receives isVisibleToUser is setUserVisibleHint. The bundle holding PRESENTER_CLASS_ARG, ITEM_ID_ARG and ROUND_ICON_ARG is the fragment's arguments. The int-to-text call that the progress message passes to showMessage is getString. On the image request, the no-argument call is centerCrop and the sized call is resize.

Sibling fragments are getting the same treatment. PostFeedFragment moves to onCreateView, onResume, onPause, onStop and onViewCreated, and to setArguments. UpdateFeedCommentFragment uses getTargetFragment and getArguments. StandEditDialog reads getArguments() and getContext(). I want this class to match them, so I will use the public API names rather than add local helper aliases. An alias would keep the unclear names alive one level down, and anyone comparing it with the Fragment docs would still have to translate.

Most of the edits are mechanical, but the argument handling needs care. Every read of q becomes getArguments(). The null checks have to stay exactly as they are. Presenter creation in onViewCreated is still guarded by a non-null check. createPresenter still throws "Can't define presenter class and item id" when there are no arguments. It also still throws "Wrong value of presenterClass or itemId argument" when the class is missing or the id reads as 0. The round-icon flag still falls back to false when there are no arguments. Since getArguments() is called more than once, it has to return the same bundle each time, which it does for a fragment whose arguments are set once at construction.

A few names stay as they are because I can't map them as confidently: the T flag checked before showing progress, the a0 value passed to attach, and ButterKnife.a. The unbinder.unbind() call in the destroy-view override also stays. In setUserVisibleHint and showDetails, the progress message still comes from presenter.getCodeLength() and is now resolved through getString. The request builder should still call centerCrop before resize, and still apply RoundIconTransformation only when the flag is true.

Everywhere that creates this fragment should pass its arguments through setArguments, as the other fragments now do. I'll check those call sites. Tests should cover these cases. With no arguments, no presenter is created and createPresenter throws. A missing presenter class or a zero item id throws the second message. With valid arguments, the presenter is attached and started in onViewCreated. onDestroyView unbinds the views. The image request is center-cropped, resized to defaultImageSize by imageSize, and rounded only when ROUND_ICON_ARG is true.